In widget settings, the two theme choices should switch the theme in a debounced way: quick repeated taps leave only the last choice pending, while the on-screen layout updates at once. Today the names around this are vague, so the code is hard to follow and change safely.

Both click branches (the one before case 2, and case 2) schedule a SettingsRunnable through DelayedMainHandler.schedule, with index 0 or 1, then call updateSelection with false or true. They also read WidgetSettingsActivity.initMarker and DelayedMainHandler.handler into locals that are never used; I leave those alone. The names do not say that the scheduled work switches the theme, or that updateSelection rebuilds the theme layout. So I am renaming them to ThemeSwitchTask and updateThemeLayout. I keep the same indices, booleans and order: schedule first, then update the layout at once.

Debouncing only works if the handler can drop the earlier task before it runs. Alongside this, a wrapper exists that gives each scheduled task its own identity for removeCallbacks, and its kind 24 runs the wrapped task. DelayedMainHandler probably needs adjusting to use it, which still needs a look. A test should check three things: two taps within one second leave only the second theme index pending, that task runs exactly once, and the layout call gets the matching boolean right away.